When a form submits -1 for a numeric field, that value never reaches the bean. A bean property typed int or double keeps its old value, as if the parameter had been left blank or held junk. Negative-one is a real input in forms (offsets, sentinels, deltas), and dropping it silently loses user data. A legitimately parsed -1 should be set on the bean like any other number.

Today, in each int and double branch of FormtoBean, `Val` is set to -1 (or -1D) before trying `Integer.parseInt` or `Double.parseDouble` on `request.getParameter(metodo.toLowerCase())`. Any exception is swallowed, and the setter is called only when `Val != -1`. That means -1 does two jobs: it marks a failed parse and it is also a value a user can type. A missing parameter or bad text gets skipped, which is right, but a real "-1" gets skipped too. The same pattern appears four times, int and double in two separate loops, so all four need fixing.

The simplest fix is to track whether parsing succeeded, with a `parsed` flag set right after the parse call, and to test that flag. I considered a different sentinel such as `Integer.MIN_VALUE` or NaN, but that only moves the collision to another value. Boxing to a nullable `Integer` would also work, but it is a bigger change in this pre-generics style. For doubles, "-1.0" and "-1" both parse to -1D, and both should now be set. A test should submit "-1" to an int and a double property and check that the setter is invoked. It should also check that empty, missing and non-numeric parameters still leave the property untouched.